The third-party login screen and the screens around it are driven by bare numbers. The provider extra uses 1, 2 and 3 for QQ, Sina Weibo and WeChat. The server's third-party login reply is 39, a successful authorisation is 100, and the Sina share channel is 1000. Each meaning lives only in a nearby comment, and the launcher that sends the extra repeats the same literals on its own. A mismatch would fail quietly. The values should be named in one shared place so sender and receiver agree by construction, with no change in behaviour.

Today `onCreate` reads the `"login_by_third"` int extra with a default of 0 and switches on 1, 2 and 3. Each case creates a `BaseShare` for QZONE, SINAWEIBO or WEIXIN and calls `login()`. Any other value finishes at once. `authResult` continues only when `result` is 100 and closes the dialog for anything else. Both `onCallBackSucc` and `onCallBackFail` act only when `cmd == 39`. After registration, the Sina share passes 1000 to `sharePic`. Each number is tied to its meaning by a comment, or by nothing, so nothing links these values to the launcher that sends them.

The same values appear on the other side. The launcher puts `"login_by_third"` with 1 or 2 and starts this activity with request code 8. `IAccount.loginCmd` picks 39 or 1. The share popups use 1000 through 1005 as channel codes. I plan to point this activity at the same names the launcher and `IAccount` will use. The extra key and the provider values go to `Val.login_by_third`, `Val.login_by_qq`, `Val.login_by_sina` and `Val.login_by_weixin`. The reply command goes to `Cmd.login_bythird`. I could declare private constants in this class, but that would only move the duplication. A shared place makes the launcher and this activity read one definition. The success result and the Sina channel become `SUCC` and `SINA`. These probably come from the share listener interface this activity implements, since `PopSuccShare`, which implements `BaseShareListener`, uses `SINA` unqualified. I need to confirm `SUCC` sits there too.

The switch in `onCreate` and the `case` in `authResult` need compile-time constants. The new fields must therefore be `static final` ints with constant-expression initialisers, or this will not compile. To keep behaviour identical, each constant must carry the value it replaces: the three provider values, 39 for the command, 100 for success and 1000 for Sina. The missing-extra default of 0 stays a literal. It must not collide with any provider constant, or a bare launch would start a login instead of finishing. The extra key also has to stay the exact string the launcher writes.

Some comments only restated the numbers, so I'll trim or reword them. The one in `onCreate` now says what falls through, and the one in `authResult` names `SUCC`. The `cmd 39` comment goes away, since the constant name carries that meaning. The imports for `Cmd` and `Val` come in with the change. Other users of these literals still need checking, such as `LauncherActivity.onActivityResult`, `IAccount` and any other place that sends `"login_by_third"` or checks command 39. If any are missed, they keep working but drift from the shared definitions.

A test should check that each provider constant starts the matching `MediaType` login. It should check that a missing or unknown extra finishes the activity, and that only `SUCC` goes on to build the `LoginHolder`. It should also confirm that replies with any command other than `Cmd.login_bythird` are ignored in both callbacks. A check that the launcher's extras equal what this activity reads would catch the mismatch this work is meant to prevent.